The communications and privacy screen's content model holds each notification and privacy preference as a separate data object. The screen only needs to know whether each preference is on or off. The model should hold just that on/off state per preference, so the screen is simpler to build and to compare.

Today `CommunicationsAndPrivacyUiModel.Content` holds two maps, `notificationPreferences` and `privacyPreferences`. Each is keyed by `CommunicationsAndPrivacyPreference` and maps to a `CommunicationsAndPrivacyPreferenceData` value. For the toggles, the UI needs only whether each preference is enabled. I want to change both maps to `Map<CommunicationsAndPrivacyPreference, Boolean>`. That keeps the keys and the shape of the model, and it lets data-class equality depend on plain booleans. I prefer this to flattening everything into separate fields, because the keyed map still handles a variable set of preferences.

Whatever maps domain data into `Content` probably has to reduce each `CommunicationsAndPrivacyPreferenceData` to its enabled flag. The composables and toggle handlers that read these maps need a look too. If they use other fields of the data object, those fields must come from somewhere else. A test should build `Content` from known preference states and check that each key maps to the right boolean. It should cover both an enabled and a disabled entry in each map, and it should check that `isGloballyEnabled` is unaffected.